The method names on the `EnrollmentProvider` interface don't match the names that implementations and callers expect. The affected methods are `enrollUser`, `getFundingAccountCriteria`, `getUserInfo` and `getEnrollmentTokens`. Rename them to match that convention so that providers implement the contract and callers compile against it.

`EnrollmentProvider` extends `BaseApi` and declares five `@NotNull` methods. Four of them use verb-style or getter-style names: `enrollUser`, `getFundingAccountCriteria`, `getUserInfo` and `getEnrollmentTokens`. The rest of the enrollment code probably calls these operations `enrollment`, `accountFundingCriteria`, `userInfo` and `enrollmentTokens`, so the interface is out of step with it. I'll rename those four and keep their parameter and return types exactly as they are. `updateUserInfo` already fits and stays as it is.

I'm not adding the new names as aliases next to the old ones. That would double the surface every provider has to implement, and I'd also have to decide which name wins. A clean rename is simpler, but it breaks every implementer and caller. I still need to check for concrete providers, such as a REST-backed one, plus mocks and fakes in tests, and rename their overrides. Kotlin callers that currently read `getEnrollmentTokens` as a property will need updating too. A test should confirm that the implementations compile and that each renamed method still reaches the same endpoint.